When the backend keeps answering a beakon with 401, the sender clears the cached device token and resends, then does it again on every fresh 401. A bad or revoked token therefore causes an endless request loop that drains battery and network. A 401 should trigger at most one resend with a fresh token, after which the failure is just logged.

Today, sendBeakon fetches a device token through DeviceTokenFetcher and posts the beakon. In the error callback, a 401 status makes it call cleanCache and then call sendBeakon again with the same arguments. Nothing records that this is already a retry, so if the server rejects the freshly fetched token too, the cycle repeats with no bound. Only the 401 path recurses, and the failure Log.e runs after the resend starts regardless.

I'll keep the public sendBeakon(context, beakon) signature so callers don't change, and have it delegate to a private overload that carries a resent flag. The first call passes false. The 401 branch only runs when the flag is false, and the resend passes true. A counter would allow more attempts, but one retry is enough to replace an expired token, and a boolean is simpler. A test should check that two consecutive 401s produce exactly two requests and one cache clear, and that the error is still logged both times.